ResourceHolder still refers to the emoji metadata repository by the opaque type name z52, in its kind-12 constructor and in the cast inside segment(). The type should carry a readable name so the emoji segmentation path is easier to follow and maintain.

Today the constructor that sets kind to 12 takes a z52 and stores it in third. Later, segment() casts third back to z52 and reads its d field as the EmojiTreeNode root for a new EmojiProcessorStateMachine. The name z52 says nothing about the role of the type. The way it is used, as the repo that supplies the emoji tree, points to something like a metadata repository, so I am renaming the type to MetadataRepo. I am not changing the fields of third or the kind switching. This is a pure rename and adds no typed field, which keeps the change small.

The class itself has to be renamed too, and so does every other reference to z52 across the project. That probably includes the callers that construct ResourceHolder with kind 12. Its field d stays as it is. Behavior does not change, so compiling, plus any existing segmentation tests passing unchanged, is the check that matters.